When several static resource paths are configured for the Undertow server, only files served from the first path get the configured Cache-Control header. Files found on later paths, such as a disk directory after a classpath one, come back without it. Every static file should carry the configured Cache-Control, whichever path serves it.

At present the resource handlers are chained from the last path back to the first, each falling through to the next on a miss. A single SetHeaderHandler wraps the whole chain and sets Cache-Control once, before the first ResourceHandler runs. The test checks the header only on a file found on the first path, not on a file from a later path. The probable cause is that a ResourceHandler that misses clears the response headers before handing off to the next handler, so the header set up front is gone.

The fix is to wrap each ResourceHandler in its own SetHeaderHandler inside the loop, so the header is set again right before every lookup. The outer wrapper is then dropped and the chain is registered on the prefix path directly. The fall-through to the servlets, or to the 404 handler when a mount is set, stays as it is. I'll add a short comment saying why the header is set per path. The test should check the header on both the classpath file and the disk file, not just the first.